The playback screen's code is harder to read than it should be. It has redundant casts on view lookups, and the seek callback's parameter name, x, hints at a screen coordinate when it carries a playback position. This should be tidied so the code states its intent, without changing behaviour.

In the playback fragment's view setup, the play/pause button and the scrub bar are fetched with explicit casts to ImageButton and ScrubBar. With a generic findViewById, the target field's type already fixes the return type, so those casts are noise. I drop them and rely on inference. This probably needs the project's compile SDK to provide the generic signature, which I should confirm, though the other findViewById calls in the same method seem to get by without casts.

In the ScrubBar listener interface, onSeek takes a float named x. Callers may read that as a pixel coordinate, when what the callback means is a seek position, so I rename it to position. A parameter name on an interface method has no binary or source-level effect on implementers. Still, I'll check the implementers and rename their parameters too, for consistency. This matches the naming cleanup going on in IntubateFragment. No behaviour changes, so the only check needed is that everything compiles and seeking behaves as before.